The key-handover reschedule step still depends on a small in-house permissions helper and a custom result-callback type. Across the payments and move-out screens, the project is retiring those helpers in favour of the standard Android permissions library and RxJava callback types, and this screen has to follow. Until it does, it blocks removing the old packages and handles storage permission differently from its sibling screens. Downloading the template must behave exactly as it does now: check storage permission, request it with the existing rationale, retry once it is granted, and send users to app settings when it is permanently denied.

Right now `KeyHandReSchedule` implements `PermissionChecker.PermissionCallbacks`. It marks `callDownloadTemplate` with `@RunAfterPermissionGranted(RC_STORAGE)`, and it sends `onRequestPermissionsResult` on to `PermissionChecker.handleRequestResult`. The download goes through `DataRepository.downloadFile` with two anonymous `ResultCallback` objects, one for the file path string and one for the `Throwable`. When a request is denied, it calls `PermissionChecker.isPermanentlyDenied` and then builds a `PermissionSettingsDialog` with a rationale, title, OK/Cancel labels and request code 16061.

The reason for the work is that the `callback` and `permissions` packages are going away. `PaymentReceiptViewModel` and `PaymentHistoryViewModel` are moving to `pub.devrel.easypermissions` and `io.reactivex.functions.Consumer`, and `ScheduleInspection` to `pub.devrel.easypermissions`, so this fragment has to make the same move. The `DataRepository` methods those view models call now take `Consumer` parameters. `downloadFile` probably has the same signature change, but I still need to check that it takes a `Consumer<String>` and a `Consumer<Throwable>` and not something else.

I will map each piece directly onto EasyPermissions:
- `hasPermissions` becomes `EasyPermissions.hasPermissions`.
- `requestPermissions` keeps its argument order and uses the same `str_storage_rationale_vo` string.
- The callbacks interface becomes `EasyPermissions.PermissionCallbacks`.
- `@AfterPermissionGranted` replaces the retry annotation.
- `EasyPermissions.onRequestPermissionsResult` replaces the forwarding call, so the annotated method runs again after a grant.
- The permanently-denied check becomes `somePermissionPermanentlyDenied`.

`AppSettingsDialog` has no constructor that matches the old six-argument dialog. I will use its `Builder` and set the same rationale, title, positive and negative labels, and request code 16061, so whatever handles that code in `onActivityResult` keeps working. I could write a thin local adapter that keeps the old names, but that would just bring back the layer we are removing. Calling the library directly also matches the sibling screens.

A few details need care. The Tiramisu branch that picks the media permission over `WRITE_EXTERNAL_STORAGE` stays as it is. So do the `getActivity() != null` guards around the check and inside both callbacks. Both callback bodies only change their declared type. The `accept` method names already match `Consumer`. However, RxJava's `Consumer.accept` declares `throws Exception`. Narrowing that in the overrides is legal, but any caller of `downloadFile` that invokes these directly would need to handle it, so I want to look at the repository side.

`somePermissionPermanentlyDenied` returns true if any of the permissions in the list is permanently denied. I need to confirm the old check treated a list of permissions the same way. Here only one permission is ever requested, so in practice there should be no difference. The `TextUtils.isEmpty(null)` ternaries always pick the string resource. They are unclear, but they do no harm, and I will leave them alone so this stays a pure library swap. The annotated method is private, and EasyPermissions finds it by reflection, which works with private methods. If release builds shrink code, the keep rules may need a look. The `easypermissions` dependency also has to be present in the module's build file.

For testing I want to pin down these behaviours:
- With storage permission granted, `callDownloadTemplate` shows progress and calls `downloadFile` with the template URL.
- Without the permission, the request uses `RC_STORAGE` and the `vo` rationale.
- After a grant is delivered through `onRequestPermissionsResult`, the download runs automatically.
- A permanent denial shows the settings dialog with request code 16061 and the `str_storage_rationale` and `global_permission_additional_title` strings.
- An ordinary denial shows no dialog.